The gift card claim screen cannot get a working view model. It asks the framework for the contract type using the default factory, and that cannot be built. The screen should get a real, properly constructed view model so that its claim actions work.

Right now the lazy `viewModel` in GiftCardClaimFragment calls `ViewModelProvider(this).get(GiftCardClaimViewModelContract::class.java)`. That asks the default factory to build whatever `GiftCardClaimViewModelContract` is. Judging by its name it is probably an interface or abstract type, and the default factory can only call a no-arg constructor on a concrete class, so the lookup probably fails at runtime. I could make the contract concrete, but that defeats having a contract. Instead I pass a `ClaimViewModelFactory(this)` and request the concrete `GiftCardBalanceViewModel`. The lazy stays typed as the contract, so `GiftCardBalanceViewModel` has to implement it; that needs a check. I also need to confirm the factory can build that class from the fragment it is given.

In CaseDispatcher, non-tooltip actions now go to `fragment.viewModel.performAction(data)` instead of the cart view model's `handleActionItem`. `performAction` therefore has to be on the contract. A test should check that the fragment's `viewModel` resolves to a `GiftCardBalanceViewModel` without throwing, that repeated access returns the same instance, and that a non-tooltip action reaches `performAction`.